The IExpandableAdapter method that says whether a section offers expansion at all is named isExpandable2. The trailing "2" is unclear and the name is easy to mix up with isExpanded, the current state. It should get a clear name that reads as a capability, used the same way by every implementer and caller, with no change in behaviour.

Today isExpandable2 answers "can this section be expanded at all". Its interface comment already separates it from isExpanded, the current state, but the name does not. ExpandableCardAdapter returns true when the wrapped adapter's item count is greater than getSectionType() - 1, which means the count is at least the section type. Its two anonymous subclasses return fixed true and false. The condensed activity adapters always return true. Callers use the method to gate analytics and listener callbacks in expand and collapse, to choose the header arrow glyph, and in StickyHeaderAdapter's scroll logic. I am renaming it to canExpand. That is a verb phrase for a capability and cannot be confused with isExpanded.

This is a pure rename. Every override and call site has to move at once, or the @Override annotations and interface calls break the build. That covers the interface, ExpandableCardAdapter and its anonymous subclasses, both condensed adapters, StickyHeaderAdapter, StickySearchAdapter including its comment, ActivityFeedFragment and PowerUpFragment. I keep every body the same, including the count comparison. A test could still check that a wrapped count equal to the section type gives true and one less gives false.